The product card view holder crashes with an index-out-of-bounds error when a position value holds only one part, such as "top" with no horizontal part. The card should still render, using the single part it has, and not bring down the list.

In three places the view holder splits a position string into parts. When `parts.length>0` it takes `parts[0]` as `verticalPosition` and `parts[1]` as `horizontalPosition`. Otherwise it falls back to "top" and "left". The check only makes sure there is at least one element. A value that splits into exactly one part, probably a lone vertical keyword from the server, passes the check and then fails on `parts[1]`. That throws during binding and takes down the whole list.

The fix is to read the second element only when `parts.length>1` and to use an empty string otherwise. I could route the one-part case to the existing else branch, but that would throw away a real vertical value. An empty horizontal part keeps it. I still need to check how the later code treats an empty `horizontalPosition`. It should land on a sensible default alignment rather than fall through. All three copies need the same guard. A test should bind a one-part value and confirm there is no crash, that the vertical part is kept, and that two-part values behave as before.